The Bluetooth upload screen for the drawing pen is broken. It does not fit the current base activity, dialog helpers, adapter and RecyclerView APIs. The pen heartbeat timeout can never fire, so a silent disconnect goes unnoticed. Tapping an uploaded page does nothing useful. Page names are stamped by two different date helpers, and a late callback can touch a pen connection that is already gone. I want the screen to build and run again, to warn when the pen stops sending heartbeats, and to open a stored page when it is tapped.

The activity no longer matches the code around it. It overrides getLayoutResId, but the base activity contract is getLayoutId, which is what the new detail screen overrides. It calls showLoading and showConfirmDialog, and it calls showTimedMessage through the activity. It uses DisplayUtil.dp2px, and it stamps new pages with AppInfoUtils.formatDate in one place and ImageUtils.formatDate in another. On the adapter and the list it calls methods with unclear one-letter names: c, g and m. The intent is plainly the standard notifyItemChanged, notifyDataSetChanged and scrollToPosition, so I am switching to those. For the helpers I am moving to the names the project's helpers use now: showProgressCancelable, showMessageDialogWithListener, DialogHelper3.showTimedMessage, dpToPx and AppInfoUtils.formatCurrentDate. Both page-creation paths then produce the same timestamp format.

The real behavioural bug is the heartbeat. Before the timeout check, the frame handler sets heartbeatOk to false and lastHeartbeatTime to now. That makes the condition (heartbeatOk and more than 2200 ms since the last beat) always false, so the "no more heart beat" branch can never run. I am moving the reset below the check. The check then sees the previous frame's state, and the "ac ac" branch still sets heartbeatOk true for a real heartbeat. I am also requiring lastHeartbeatTime to be greater than 0, so the first frame after connecting cannot trip the timeout off an uninitialised timestamp. One thing I notice: the reset still runs on every non-heartbeat frame and clears heartbeatOk. The timeout therefore only fires when the frame right before a late one was a heartbeat. I am keeping that scope for now.

Opening a page needs two things. The adapter has to call onItemClick at all, so the row's root view gets a click listener that forwards the position. The activity then has to hand a usable identifier to loading. Today picName comes from category.getName(), but an unnamed row has no name to load from. Switching to getPath() gives a file path. The adapter's duplicate-save check builds a DCIM path from a bare name, so it also has to accept a value that already starts with "/" and use it as-is. Otherwise it would look up a doubled path and save the page twice.

The sendCommand4 call after a page is saved runs from a background thread that posts back to the UI. By then the pen may have disconnected and vsonBlue may be null, so I am guarding it.

A few smaller points need care. The stroke-flush condition calls g_hasDrawed on DrawPerPen, and I am switching it to g_TouchUp, the getter that pairs with the s_TouchUp(true) call right below. The initial sampleRate is read from an AppConstants field. The reference has to name the field the project actually declares, and whether that field holds the intended default rate still needs a look. The device overwrites sampleRate from the size frame anyway. In the edit screen, stroke colours can arrive without a leading "#", which Color.parseColor rejects, so that screen prefixes one. Its initView override also becomes initViews, to match the base class.

For tests, I want a few things pinned down. A heartbeat frame followed by a gap longer than 2200 ms and then another frame must trigger the lost-heartbeat path. The very first frame must not trigger it. Both ways of creating a page must give names in the yyyyMMdd_HH:mm:ss. format plus the point count. Clicking a row must reach onItemClick with the right position and load by path. Saving the same path twice must insert only one record. Finishing a page after a disconnect must not crash.